The shop view holder that binds the Qprime and Qcash item rows casts every list element to SytadorSearchAPIResult, even where the list already yields that type. The related pager adapter has similar casts. The IDE and lint flag these as redundant, and they make the binding code noisier than it needs to be. I'd like the unnecessary casts gone so the code reads cleanly and the warnings stop. Binding behaviour must not change.

When the view holder binds an item, it reads the first element of item.getQprimeItemList() to fill the shipTo label. It then loops over the first three slots of both item.getQprimeItemList() and item.getQcashUseAmountItemList() to load images and compute sell prices. Each read wraps the get call in an explicit SytadorSearchAPIResult cast. If those getters are declared to return lists of SytadorSearchAPIResult, which the redundancy warnings suggest, the cast does nothing. The compiler already checks the element type at the assignment. Before I drop the casts, I need to confirm both getters really carry that element type. If one returns a raw or wider list, removing the cast breaks compilation. In that case the right fix is to type the getter, not to keep the cast.

Runtime behaviour should be the same. A null element passes through with or without the cast, so the result != null check on the shipTo path works as before. A wrongly typed element would still fail at the same assignment, because generic erasure inserts a checkcast there anyway. The comment saying the elements "are cast" describes why they must be SytadorSearchAPIResult, and that constraint still holds. I'm doing the same clean-up elsewhere, for example in SearchPlusItemPagerAdapter's getItem override and in its inflate call, where the casts to the generic list type and to View are also redundant. To verify, I'll check that the module compiles with no new unchecked warnings. I'll also check that rows with one, two and three items still bind their images, prices and shipTo label as before.